The camera scan screen works, but its method names describe a game rather than a barcode scanner: starting the preview is called a "game start", a snapshot is "pressed image", zoom keys are "press up/down", the delayed shot is "end game", and the viewfinder corners are "obstacles". Anyone reading the screen or the scan session that drives it has to translate every call in their head, which invites mistakes. The screen's methods should be named for what they do in scanning: preview, zoom, snapshot, delayed shot, corner marks, no-code result. Behaviour must not change at all.

The screen's logic is sound; only its vocabulary is wrong. On entry it reads registry value 56 into endTimer's period, then calls buildObstacles, which actually lays out the viewfinder corners, then onSpawnTimerTick, which does nothing but start spawnTimer. When spawnTimer fires, handleEndOfRound stops it and goes on to bring the camera up. blinkTimer drives decreaseSpeed, which decrements speed and wraps it back to MAX_TIME below MIN_TIME before repainting contentBounds. That is the corner-mark animation, not a speed. endTimer drives endGame, which stops the timer and moves to STATE_PAUSE, so it is the delayed snapshot.

Every name comes from the wrong domain, so I want each method to say what it does. onSpawnTimerTick becomes scheduleCameraStart, handleEndOfRound becomes startCamera, decreaseSpeed becomes shrinkMarks, buildObstacles becomes buildCornerMarks, startEndTimer becomes startShotDelay, and endGame becomes takeDelayedSnapshot. The key handlers call pressUp and pressDown for codes 1005 and 1006, and pressSelect; these only forward to host.zoomIn, host.zoomOut and host.takeSnapshot. They are better named zoomIn, zoomOut and takeSnapshot, matching the host calls they wrap.

The public methods matter most because the scan session calls them. onGameStart sets STATE_PLAY when the scanner reports ACTIVE, so it becomes onPreviewStarted. setPressedImage receives the snapshot image and resets speed to MAX_TIME, so it becomes showSnapshot. onBack is called when the scanner errors out or decoding ends with reason 2, and it sets STATE_OVER, so onNoCode fits. onRestart sets STATE_EXIT and onMenuOpen sets STATE_MENU; these become stopScanning and pauseScanning. I could also rename the fields, such as obstacles, speed, spawnTimer and endTimer. That would widen the change into the paint and state code, though, and I'd rather keep this to method names so each step is easy to verify. Fields can follow later.

The renames have to cover every call site in the same change or the build breaks. Inside the screen that means the onTimer branches for the three timers, the key-code switch including the case that reschedules the camera start, the ACTIVE-status branch that starts the shot delay before snapshotting, and the pointer path that vibrates, starts the shot delay and then snapshots. It also means the initialisation sequence. In the scan session, onEvent and onDecoded must switch to onPreviewStarted, showSnapshot and onNoCode. stopScanning and pauseScanning are probably invoked from a controller or menu code elsewhere, and I still need to search the project for onRestart and onMenuOpen before calling this done.

There are edge cases in the control flow. Several branches continue past a call only when showBorders is nonzero. The ACTIVE branch both starts the delay timer and, when borders are on, falls through to the immediate snapshot. None of that ordering may move. The renamed methods must keep their exact bodies and visibility: the helpers stay package-private, and the listener-facing ones stay public.

A test should pin behaviour rather than names. Key 1005 in STATE_PLAY should reach host.zoomIn and key 1006 host.zoomOut. An ACTIVE scanner event should put the screen into STATE_PLAY. SNAPSHOT_DONE should set speed to MAX_TIME and repaint. A decode result with reason 2 should land in STATE_OVER. Firing endTimer should stop it and leave the screen in STATE_PAUSE. The blink tick should wrap speed from below MIN_TIME back to MAX_TIME.